The header-writing code in MailClient uses opaque local variable names: the iterator over m_recipients is called "loopb", and the Base64-encoded subject string is called "tmp2". This makes the code hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

When MailClient builds the message headers, it walks m_recipients with a ListIterator named loopb and skips null entries. Later it MIME-encodes the subject as UTF-8 Base64 into a string named tmp2. It then splits that string on newlines and appends each trimmed line after the "Subject: =?UTF-8?B?" prefix. Neither name says what it holds, so anyone reading the method has to trace the code to find out. I'm renaming loopb to toRecipients and tmp2 to encoded.

This is a pure rename. Both variables are local, so the only things that change are the declarations and the lines that use them: the hasNext/next calls and the split call. Nothing outside the method can refer to them, and no other file needs touching. The logic, the null check and the header text all stay the same, so there is no new behaviour for a test to pin down. The change only needs to compile, and any existing tests on the output headers should still pass.